Several Robolectric test classes each carry their own private copy of the same small helper that finds a view by id, casts it to TextView and returns its text as a string. The points-home test, the member-centre test, the real-name test and the financial test all have one, with slightly different parameter types (Activity, View, or a concrete activity). This duplication is noise and invites drift. The tests should read view text through one shared helper on the common test host, so each test class carries only its scenario logic and the local copies and their imports go away.

Right now the points-home test defines a static text(IntegralIndexActtivity, int) that does findViewById, casts to TextView and calls getText().toString(). Every assertion on tv_integral, tv_hot_goods_1_title, tv_sign_integral, tv_sentence and tv_sign goes through it, and that is the only reason the file imports android.widget.TextView. The member-centre test has the same thing taking a View root, the real-name test has one taking an Activity, and the financial test has one too. They are copies of one idea.

I want a single Host.text next to Host.tap, Host.toast and Host.waitFor, since Host is already the shared place every one of these tests leans on. It has to take both an Activity and a View root, because the member-centre test reads text from a fragment's view and not from an activity. So it probably needs two overloads, or one that takes whatever findViewById can be called on. Putting it in the shared host fits better than keeping a per-package copy or having tests import a helper from another test class. The real-name test already reaches into another test class for setup, and I don't want to spread that further.

In this file the work is mechanical. Every text(points, …) and text(later, …) call becomes Host.text(...), the local method goes, and so does the TextView import. The GridView import stays because the grid count is still checked by casting to GridView. None of the expected strings change. That includes "我的积分:120", "我的积分:125", "+5", "今日已签到" and the logged-out "我的积分：请登录", and the logged-out string uses a full-width colon that I must keep exactly as it is. Host.text has to behave exactly like the old helper: getText().toString() with no trimming, so the tv_sentence isEmpty check means the same thing. The other test classes need the same swap, and each one drops its own TextView import along with its local helper.

No new test is needed. The existing assertions are the check. If the sign-in flow and the logged-out case still pass with the same literals, the shared helper is equivalent. The member-centre waitFor on tv_zaitou also covers the View-rooted overload.